When more matches load in the schedule list, the adapter tells RecyclerView the new rows sit past the end of the list. It should report them at their true positions. Otherwise the RecyclerView's view of the list is out of step with the data, so infinite-scroll paging and the loading row can animate or display wrongly.

In ScheduleAdapter, addItems appends each ScheduleItem and then calls notifyItemRangeInserted(this.items.size() + 1, 1). The loading method that appends an empty placeholder item does the same. After an add, the new element's index is size() - 1, so size() + 1 points two slots past it, beyond the adapter's item count. RecyclerView is told about an insertion at a position that does not exist, and its idea of the layout drifts from the actual data. The fix is to report size() - 1 in both places. I'm keeping the per-item notify loop as it is rather than batching into one range call, so the change stays small.

A test should watch the adapter with an AdapterDataObserver while the list scrolls to the end. It should check that the recorded insert positions are exactly the consecutive indices that the appended rows end up in. That pins down both the loading placeholder and the paged items. hideLoading probably deserves a check that its removal index is correct too.